The test helper that builds a MapControl can only toggle tile fade-in, so tests cannot exercise the other MPMapConfig options. A map font set by itself, with no color or halo, is also ignored at startup. The helper should accept any builder setup, and a test should prove that a lone font and fade-in-off both take effect when the map is created.

Today createMapControl(activity) delegates to an overload that takes a boolean tileFadeIn and passes it to the five-argument MPMapConfig.Builder constructor. Any other config option is out of reach for tests. I want the overload to take a Consumer<MPMapConfig.Builder> instead. The helper builds the builder with the four-argument constructor, hands it to the consumer, then calls build(). The default overload passes a no-op lambda. I'm replacing the boolean rather than adding a third overload, because a callback covers every current and future builder option without the helper growing a parameter per setting. The cost is that the default no longer passes true explicitly, so the default fade-in now comes from the builder. That is probably still on, but it needs a check. The existing tileFadeIn caller has to move to the consumer form.

The same change touches other code. In MapControl, the font call was gated entirely on getShowFontHalo(), so a typeface set alone was dropped. I add a branch that applies only the typeface when the halo flag is null. In TileOverlayManager, changing fade-in only cleared the overlay map and left the old overlays on the map. It now removes them and resets tileOverlay. The test should pin down that the first tile overlay reports fade-in false and that MPViewModel.sTypeface is the font that was set. It must also restore sTypeface afterwards, since that static leaks between tests.